The monthly sleep bar chart refresh in SleepMonthDateChangeListener calls the chart library through unclear one-letter members (chart.n(), chart.d(), barData.j). Nobody can tell what the refresh does or safely maintain it. It should read through the library's own named API, with behaviour unchanged.

When the month changes, the listener either reuses the existing BarDataSet or builds a new one from yVals1. The reuse path calls setValues, sets barWidth to 0.7f and calls notifyDataChanged on the BarData, then calls chart.n(). The build path sets the bar width through barData.j = 0.7f. After either path, highlighting is switched off on every set, then chart.d() and invalidate() run. These bare letters hide their meaning. From how they are used, and from the same sequence in the other bar charts being cleaned up together, n() is most likely notifyDataSetChanged(), d() is setFitBars(true), and j is the barWidth property that the reuse branch already uses.

I will swap each one for the named member and leave the 0.7f width, the branch condition and the highlight loop as they are. The line dataSet.a = lineColorInt is also unclear, but nothing here confirms what it maps to, so I am leaving it and it still needs a look. A check should confirm that both branches still draw fitted 0.7-wide bars with highlighting disabled.